The helper that loads the stored plan-day entries for a date refers to the RxJava types it works with by short names such as j, i, rx.b.f, rx.b.g and rx.b.i. Its callbacks use methods named a and b. This makes the code very hard to read and review: you cannot tell which reactive type or operator is in use without looking it up. Please have this class and the neighbouring instance helpers name the standard RxJava types and methods properly. Loading behaviour must stay the same: the same entries, in the same order, with missing ones skipped.

Today PlanInstanceLoader works with RxJava through names whose meaning is unclear. It imports rx.j and rx.c.e.i. The combiner implements rx.b.f and builds its result with j.a(list, new rx.b.i ...). The mapper implements rx.b.g, overrides a(idList, nextOrdinal), and chains .b(...) on the result of loadWorkoutById. From how these are used, j is a single-value source and i.a wraps a ready value. The two-argument j.a call zips a list of sources, and .b maps each value. In RxJava terms these are Single, ScalarSynchronousSingle.create, Single.zip, Func1, Func2, FuncN and map. I want the code to say exactly that, so a reader sees the data flow without guessing.

My plan is to rename these in place and leave the logic alone. InstanceListToObservable becomes a Func1 from a list of Single<ExerciseEntry> to Single<List<ExerciseEntry>>. IndexedInstanceMapper becomes a Func2, and CursorIdReader a Func1. The overridden methods have to match the interfaces, which all use call. That means the mapper's a and the anonymous FuncN's a both become call. CursorIdReader and the outer combiner already use call and keep it. I could add wrappers or aliases, but that would keep the unclear names alive. Going straight to the real RxJava types is simpler and matches the rest of the package.

The edge cases are the ones the comments already describe, and they must survive the rename. An empty id list returns an empty list straight away. That check matters because zipping zero sources would not emit the way callers expect, so it must stay in front of Single.zip. Null entries from the zip are dropped and order is kept. Every copy shares the one ordinal that is read for the target date. None of this logic changes; only the names and signatures around it do.

The same short names appear in the sibling classes ActivityInstanceFactory, ActivityInstanceCopier and ActivityInstanceUpdater. Their imports, zips, maps and the flatMap on getNextOrdinal should move over in the same pass so the package compiles against one set of types. Some chained calls in the copier may still keep short method names, so that needs a separate look rather than a guess. Any other callers of loadInstancesForDay should also be checked to see that they still match the new signatures. A test should pin down three things: an empty id list gives an empty list, entries come back in id order, and a null mapping result is skipped.